Across the activities (the game screen, the main menu, the settings screen), every view lookup is written with an explicit cast to the widget type, such as Button, TextView, ImageView, ViewFlipper, LinearLayout, Spinner or CheckBox. These casts are redundant when findViewById is generic, so they add noise, draw redundant-cast warnings and make the setup code harder to scan. The lookups should read without the casts while binding the same fields and locals to the same view IDs, with no change in behaviour.

In onCreate the Game activity fetches next, prev, main and soundBtn as Buttons, imageContent as an ImageView, title and yazi as TextViews, and flipperYazi and flipperImage as ViewFlipper. Each one goes through a cast on findViewById. The banner setup later in the class does the same for the bannerLayout container, casting it to LinearLayout before adding the AdView. Main and MySettings repeat the pattern for their buttons, text views, the checkbox and the spinner. On a generic findViewById the target type is inferred from the assignment, so the casts add nothing. I am assuming the project compiles against an SDK that provides the generic form; I should confirm that before building.

The cleanest approach is to drop the casts and let inference pick the type. The field declarations and the local declarations, such as the LinearLayout layout and the Spinner spinner in adoptSpinner, stay as they are. They already carry the type, so I do not switch them to var-style locals or change any field types. The shadowing local Spinner in MySettings and its comment stay untouched apart from the cast, because that is a separate concern.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at an inferred cast. So the comment on bannerLayout should no longer blame the explicit cast, but it should still state that the ID must be a LinearLayout in R.layout.game. There is no new logic to test. A smoke test that launches each activity and confirms the views bind without exceptions covers it.